The font-creation helper for field labels is a class named just `x`, which tells readers nothing. The comment on WDNamedControl's shared properties has to explain that no field may be called x. The helper should have a name that says what it does, so that the caveat can go.

At present, font creation for field labels lives in a static `creerPolice(nom, taille, style)` on a class called `x` in the ihm package. BaseChampWidget delegates to it, and the window classes (GWDFFEN_MAIN, GWDFFEN_ZR_PARAMS, GWDFFEN_ASSISTANT) import it and call it directly in `setStyleLibelleOption` for selector and switch options. The single-letter name is unclear. It also forces the comment above the shared geometry and state fields in WDNamedControl to warn that no field is named x, because a member called x would clash with the class reference. I'm renaming the class to FabriquePolice rather than turning the helper into an instance method. The option classes call it statically, and a rename keeps every call site's behaviour the same.

Everything that references it has to move together: the class declaration and probably its file, the import lines in each window, every `x.creerPolice` call, and BaseChampWidget's delegating method. Any other caller still needs a search. Once that's done, the caveat about x can come out of the WDNamedControl comment. Compiling the project is the real check. A test could confirm that the option labels still get the same fonts.